The sign-up screen loses the user's progress whenever the activity is recreated, for example after a screen rotation or when the system restores it after killing the process. Entered data is wiped and the flow jumps back to the first step. Separately, a referral deep link whose code is the last query parameter can crash the screen. Sign-up should survive recreation and accept such links.

Right now onCreate calls clearPaperDB() every time, right after Paper.init, so any sign-up data stored in the Paper book is erased on a configuration change as well as on a real fresh start. The intent stated in the comment is only that data must not carry over from an earlier session. On top of that, initView pops the back stack to BACK_STACK_ROOT_TAG inclusively and then replaces the container with a new SignUpPersonalInfoFragment, even when the FragmentManager has already restored the fragments. That throws away whatever step the user had reached. I'll limit the wipe to when savedInstanceState is null, and run the pop-and-replace only when no fragment is in the container yet. That keeps onBackPressed's rule that a count of 1 means only the first fragment is showing. Tracking the current step by hand would duplicate what the FragmentManager already restores.

In the deep-link branch, endIndex comes from indexOf("&"). When there is no "&" that returns -1, and substring then throws. If indexOf returns a negative value I'll fall back to the string length. Tests should check three things: rotating mid-flow keeps both the entered data and the current step, a cold start still clears stored data, and a link with the code as the last parameter parses it correctly.